The binding inflater singletons, such as the one for activity_back_up, extend and implement opaque, short-named types (kc.h_2, jc.l_2) and expose their entry point as b(Object). Kotlin callers that expect a standard one-argument function type cannot use them directly. They should behave as ordinary Kotlin function references with the usual invoke entry point.

Today BackUpBindingInflater extends kc.h_2 and implements jc.l_2. Its constructor passes an arity of 1, the ActivityBackUpBinding class, the name "inflate" and its JVM signature. The work happens in b(Object), which casts to LayoutInflater, null-checks "p0" and inflates activity_back_up with no parent. Those helper types play the roles of the Kotlin runtime's FunctionReferenceImpl and Function1, but under unclear names. I'll switch to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 directly rather than keep a wrapper layer. FunctionReferenceImpl's constructor takes an extra flags int, so I'll pass 0. The override has to be renamed to invoke, or Function1 is left unimplemented.

The same swap applies to the sibling inflaters for stream fragment, speed test, app language, the external player screens, import and theme. Any direct calls to b(...) on these singletons probably need updating too, and that still needs a look. A test should call INSTANCE.invoke with a real LayoutInflater and check that a binding comes back. It should also check that passing a non-LayoutInflater still throws ClassCastException.